The trend list screen no longer builds against the current market data layer. It still uses the old `market.Quote` type and the old response accessors `getQuotes()` and `getDetailList()`. Live quotes now come as `app.market.data.StockData`, per-stock detail rows as `model2.StockData`, and the accessors are now `getStocks()` and `getStockDataList()`. The fragment needs to move to these types and accessors so the project compiles again. The screen should behave exactly as before: the list, the quote columns, the tags and notes, watchlist adding, and opening the stock, host and rank pages.

Right now the fragment keeps two kinds of per-stock objects. The first is detail rows of type `StockData`, imported from `app.market.data`. These are stored in `itemsByKey` and carry nested types such as `StockData.Option` and `StockData.Node`. The second is live quotes of type `market.Quote`. These go into `quoteCache` and are also built on the fly to hand to other screens. Quotes come from `response.getQuotes()` and details from `response.getDetailList()`. After the market layer reshuffle, the quote role is filled by `app.market.data.StockData` and the detail role by `model2.StockData`. The response accessors are probably now `getStocks()` and `getStockDataList()`. I still need to confirm both names on the response classes.

The awkward part is that both new types are called `StockData`, so one import cannot cover them both. I will import `model2.StockData` and write the quote type fully qualified as `app.market.data.StockData`. Doing it the other way round is possible, but the detail type is used much more. It appears in the adapter, in field binding, and in the nested `Option` and `Node` references inside `TagData` and the related-blocks loop. Fully qualifying those would be far noisier. The quote type mostly shows up at construction sites and in a few declarations.

Several call sites depend on the quote type matching what the old `Quote` offered. It needs a no-arg constructor, a `(market, code)` constructor, and public `market`, `code` and `name` fields. In the watchlist dialog, a new quote is assigned to a `StockBase` variable, so the quote type must extend `StockBase`. I should also check that the following accept the new type: `MarketIntents.startStock`, `HostFragment.showWithParams`, `ThemeRankDialog.setStock`, and the group dialog that takes the `StockBase` list. `UPMarketDataCache.quoteKey(qt.market, qt.code)` only needs the two fields. The note click handler casts `v.getTag()` to the quote type, and the note-binding code sets that same type as the tag, so the two must change together. Otherwise the cast fails at runtime.

The logic stays the same. `quoteCache` is cleared and refilled only when the quote request succeeds. Null entries are skipped. A failure keeps the previous quotes. Null placeholder rows still show "--", and the position shift by `loadedOffset` with clamping is unaffected. In the concept-stock parsing, entries are split on "@@" and then "##". Only parts of length 3 whose first field is non-empty and digits-only become quote objects. The related-blocks loop copies market, code and name from each `Node` the same way as before. Doc comments that mention `Quote` need their wording updated so they still describe the right type.

Beyond this file, nothing else should need editing, as long as the callee signatures already take the new quote type. If any of them still expects `market.Quote`, it becomes a compile error here that has to be fixed at that call site. I will not work around it with casts.

Tests should confirm three things about `quoteCache`. A successful response fills it keyed by `quoteKey`, a failed response leaves it unchanged, and null quotes in the list are ignored. The watchlist dialog should copy market, code and name for each non-null stock and show the toast when none are usable. Concept-string parsing should accept only well-formed three-part entries with a numeric market. A note click should open the host page with the row's market and code, and a row without a note should carry a null tag.